When the home screen's scanner reads a "[business]" code whose decrypted content carries only some of its fields, such as an amount and a name but no member, the app does not tell the user anything useful and may fail outright. Such a scan should be rejected with the message "二维码名片信息不完整！" so the payer knows the card is incomplete. It should not go on as if the code were valid. Please add a test that keeps this behaviour fixed.

The home screen starts MipcaActivityCapture for a result and gets back a "result" extra. For a business card, that extra is "[business]" followed by an encrypted string holding fields separated by "|". The handler probably splits that string and reads the parts by fixed index, expecting a member field after the amount and name. A payload like "20.00|李四" then likely runs past the end of the split array, or builds a payment with no payee. Either way the user gets no clear feedback. I still need to read the result handler to confirm exactly what it does. The fix I want is to check how many parts the payload has before using any of them. If the member part is missing, the app shows the dialog "二维码名片信息不完整！" and stops there. I prefer this to catching an exception after the fact, because the dialog can then name the actual problem. It also avoids hiding other failures behind a generic message.

The test belongs in HomeTabTest. It opens main(), starts the capture activity for a result, and uses shadowOf(main).receiveResult with RESULT_OK and a payload built with AESEncryptor.encryptString. That way the real decryption path runs. The test then asserts on dialogMessage(). It pins down the exact message text for a two-field business payload.